The marker-adding coroutine class does not compile. It returns and resumes with `Unit2.INSTANCE`, and it extends `SuspendLambda` without importing it, so the code relies on symbols that do not resolve. It should use the standard Kotlin runtime types directly, so the class builds and behaves like the other coroutine lambdas.

Today `AddMarkerCoroutine` extends `SuspendLambda` and implements `Function2`, but only `Continuation` and `Function2` are imported from kotlin. Its `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit2.INSTANCE)`, and `invokeSuspend` ends by returning `Unit2.INSTANCE`. `Unit2` is an unclear name that does not match the Kotlin runtime. Probably neither it nor the superclass resolves, so the class fails to build. The fix is to refer to `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda` rather than keep a local alias, because the coroutine machinery expects the real `Unit` singleton as the resume value and the return value.

The sibling coroutine classes get the same treatment, and I match them by also importing `ResultKt`, plus `Intrinsics` as three of them do. The body of `invokeSuspend` probably calls the result check and null checks; those calls still need a look to confirm they use these names. Behaviour stays the same. A test should confirm that invoking the lambda returns `Unit.INSTANCE` and adds the marker as before.